The group search screen calls its find-group endpoint through a full URL hard-coded in place. Other screens do the same, each with its own host and scheme. The server address should be defined in one shared place, so that switching environments or hosts needs one edit instead of a hunt through every activity.

In SearchGroupActivity the request that looks up a user's groups builds a DataRequest whose url is a literal string: a full scheme, a host and the findusergroup path. The same pattern repeats across many other activities, and the literals don't agree. Some use http and some https, and the hosts differ from screen to screen. Sooner or later one screen talks to the wrong server.

I'll build the url from the project's shared Constants class: a common domain plus a per-endpoint path, Constants.APP_DOMAIN + Constants.FINDUSERGROUP_DO. That needs the com.evdedor.qdd.contans.Constants import. Both members still need a look, or need adding, so that the joined string gives the same endpoint path as before with no doubled or missing slash. I'll leave the rest of the request alone: the treeMap parameters, showDialgFlag set to false, GroupListParser and RequestParams. Other activities get the same treatment in the same pass. A test should pin down that the resolved url equals the domain followed by the findusergroup path.